In the age-warning child dialog, the cancel button is meant to close the app. Right now it calls the unclear `com.blankj.utilcode.util.a.a()`, so nobody can tell what it does. The same call appears in another finish action. Make the exit behaviour clear and reliable, using the readable utility.

Right now `ChildDialog` sets the warning text, and its `tvCancel` click handler calls `a.a()` from an import of `com.blankj.utilcode.util.a`. After that comes the dismiss step, which allows state loss. The name `a` gives no clue what the call does. The intent looks like quitting the app, and blankj's utilcode offers that as `AppUtils.exitApp()`. I'll change the import to `AppUtils` and call `exitApp()` instead. `FinishActivityAction` has the same opaque call after `finish()` and `LifecycleUtils.finishAllActivities()`, so it changes the same way. Other callers of `util.a` probably exist and still need a search.

I'm not adding a local helper, because the library already gives the named entry point. Order still matters. `exitApp()` runs before the state-loss-tolerant dismiss, and that dismiss matters if the host state was already saved. A test should check that tapping cancel calls `AppUtils.exitApp()` and that the dialog dismisses without throwing. It should also check that nothing still imports `com.blankj.utilcode.util.a`.